When the BLE link to an appliance drops during service discovery or while notifications are being set up, provisioning never finishes. The send call keeps waiting, and the app would sit on the configuring screen with no way forward. Provisioning should instead end in a plain failure result, with no progress reported and nothing written to the appliance. The tests should show this without ever hanging the test run.

In the test, the `send` helper starts `sendBleConfigCmd` on `BleProvisionProtocol` and then idles the main looper in 20 ms steps for as long as `run.isCompleted` is false. If the protocol never resolves, that loop spins forever and the whole suite hangs with no message. The disconnect I care about comes during discovery or the CCCD write. That is before `AllowConfig`, so nothing in the protocol seems to notice it. The fake appliance probably needs a `dropLinkAt` hook to trigger those two phases, and the protocol itself still needs a look. Its connection-state callback has to complete the pending step with a failure while it is discovering services or enabling notifications, not only during later steps.

I bound the test loop with a deadline on `SystemClock.uptimeMillis()`, 120,000 ms later, and assert completion with the message "no result within two minutes". A hang then fails quickly and says why, instead of blocking. The new test drops the link at "discovery", then at "cccd", and expects `BleConfigResult(false)` both times. It also pins down that no progress event was emitted and that the appliance received no writes, so a failure cannot hide behind a half-run handshake.